Tapping directly on the switch in a settings row does nothing, because the switch swallows the touch before the row or its own press animation can see it. A tap anywhere on the row, switch included, should toggle it. Fast repeated toggles should also not leave the shadow flickering.

Right now SwitchView overrides dispatchTouchEvent to return true unconditionally. That marks every event as handled but never routes it anywhere. So onTouchEvent, which holds the press animation, is never reached. The parent row is also told the child took the gesture, so its click listener never fires for taps landing on the switch. The fix is to hand the event to super.dispatchTouchEvent. That gets it to onTouchEvent, and the row can still receive the tap. I still need to check that onTouchEvent leaves the gesture to the parent, probably by not claiming the click, or the row stays starved. I'm keeping the override rather than deleting it so the intent stays commented.

The elevation function starts a fresh ValueAnimator on every call and keeps no handle to it. Toggling quickly leaves several animators writing elevation at once, and the shadow jumps. I'll store the running animator in a field and cancel it before starting the next one. Since the new one already starts from the current elevation, it continues from where the shadow is. A test should put the switch inside a clickable FrameLayout, send a down and an up at the switch's position, and check that the row's listener fired.